In ClassTablePresenter.uploadImage, the value returned by AccountHelper.getAccount() is stored in a variable called userId. That name misleads readers into thinking an ID is used to build the avatar upload path, when it is really the account. The name should match the value without changing behaviour.

uploadImage reads the user type and AccountHelper.getInstance().getAccount(), and stores the second in a local named userId. In the OSS token success callback it passes that local to OSSFilePathUtil.getAvatarFilePath together with userType to build the OSS upload path. The value is the account, not a user ID, so anyone tracing how avatar paths are formed may assume a different identifier. That matters because the same naming cleanup is going on elsewhere, for example getTableDataList's parameter becoming urlPath.

I only rename the local to account and update its one use inside the anonymous observer. It is effectively final either way, so capturing it in the callback still compiles. No call arguments change, so the upload path stays exactly the same. I should still check whether getAvatarFilePath's own parameter is called userId and could use the same rename. There is no behaviour to test beyond confirming the upload still builds and the path is unchanged.